The history test fakes a pull-to-refresh with its own hand-written touch sequence, while the task test already has its own pull helper that moves differently. Both tests should perform the same finger-like drag, written once and shared, so a fix to the gesture reaches both.

Today HistoryTest, inside `offline`, sends ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 1000 and ACTION_UP. It then idles the main looper for one second before waiting for the `http_request_failure` toast. TaskTest has a private `pull(XListView)` that adds an intermediate move to y 500 before the move to y 1000 and finishes with `idle(1)`. The two copies have drifted apart. The intermediate step is probably closer to a real drag, letting the list see the header pass before the release.

I will move `pull` into the shared AppTest base as a protected static method. It takes a plain `ListView`, since `onTouchEvent` is all it needs and HistoryTest's list may not be an XListView. It idles the main looper for one second directly rather than calling `idle`, so it does not depend on whatever that helper does. HistoryTest's offline block becomes a single call. HistoryTest and TaskTest drop their SystemClock and MotionEvent imports. AppTest needs MotionEvent, ListView and Duration imported, and I should confirm `shadowOf` is available there. The history test must still see the failure toast and the unchanged row count after `loadMore`, now with the extra move step.